In ProductActivity, the method that writes the food product list to a timestamped .xls file is named openDisposal. The name does not say what the method does, which misleads anyone reading or changing the export flow. It should get a name that describes the Excel export, with no change in behaviour.

When the user asks for an export, the two branches check productOnlyFood. If it is empty they show the "Add at least one Data" toast. Otherwise they call openDisposal. One branch holds permission and falls through to taskBelow29 when the SDK check fails. The other requests READ_AND_WRITE through EasyPermissions. openDisposal then builds excelFile as "file_food" plus the current millis plus ".xls", calls initExcel, and shows the progress bar. Nothing in that body disposes of or opens anything, so the name hides an export.

I'll rename it to exportExcel and update both call sites. I am renaming rather than adding a wrapper so that only one entry point stays. The method is private, so callers outside the class cannot break. I should still search the file for any other reference, such as a permission callback, that calls openDisposal by name. The empty-list guard and the timestamped filename stay exactly as they are. A test, if one exists, should check that a non-empty list still produces a file_food*.xls and that an empty list still shows the toast.